When a GPS fix arrives with fewer decimal places than the coordinate-trimming code expects, the position handling breaks. For example, a latitude of -5.1234 has only four decimals. Coordinates of any precision should be accepted. The map link and the APRS position report should still come out correctly.

Right now the latitude and longitude handling converts each coordinate to a string and finds the decimal point. It then cuts the string with substring(0, position + 6) for the degree value, and substring(0, position + 3) for the minutes part. If the string is shorter than that end index, substring throws, so a fix like -5.1234 never gets processed. The simplest fix is to clamp the end index with Math.min against the string length at all four truncation sites, the two for latitude and the two for longitude. That keeps the existing truncation behaviour for long values and is a no-op for short ones. I prefer this to switching to numeric rounding, because it leaves the current output unchanged for full-precision input.

In GpsTest I'll change the second fix to -5.1234 / 45.6543 and note that it has fewer than five decimals. The map URL should then contain mlat=-5.1234&mlon=45.6543, untruncated. The APRS packet expectation stays 0507.40S/04539.25E, which pins down the minutes path too.